In SoldaNixAppStatusNetworkManager, two spots keep a local variable alive for one line only: the my-tickets observable built in the cuid flatMap, and the SDK URL in getDeviceApi. They add noise for readers. Tidy both up without changing behaviour.

Inside the Func1 that takes a cuid, the code builds the getMyTickets chain and maps the MyTicketsEntity back to the cuid. It stores that in myTicketsEntityObservable and then returns it right away. In the same way, getDeviceApi puts Environments.getSdkUrl() into soldaNixSdkUrl only to hand it to the SoldaNixHttpClient constructor. Neither local is used again, and neither name tells the reader more than the expression does. So I return the chain directly and inline the URL call.

Evaluation order and laziness are untouched. The observable is still built eagerly inside call, and the URL is still read only when deviceApi is null, so the lazy single-instance behaviour stays the same. Nothing outside this class depends on these locals. No new test is needed. Existing tests for the my-tickets flow and client creation should still pass as they are.